The test fragment calls Kotlin runtime helpers and the QMUI top bar through terse single-letter names such as j.e, j.d and m. Readers cannot tell what these do, and they do not match the published Kotlin and QMUI APIs the project should build against. The fragment should use the libraries' real, readable method names and keep its current behaviour: the same null checks with the same messages, and the same title set on the top bar. This matters so the screen builds against standard library versions and can be maintained.

Today the fragment imports f.c0.d.j and calls j.e on the context in onAttach. It also calls j.d on the pick result and on the first element of getResultData(). In initView it calls m on the QMUITopBarLayout with a string resource id. From their use, j.e is a parameter null check, j.d is an expression-value null check, and m sets the top bar title. The names carry no meaning, though, and probably resolve only against a specific set of library jars. Other files moving in step make the same swap for Retrofit, the QMUI dialog builder, the empty view and the adapter, so this fragment has to follow or the build stays split.

I map each call to its named counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the title call becomes setTitle with the same resource argument. I could drop the checks or use Objects.requireNonNull instead. Keeping the Intrinsics calls keeps the exact failure semantics and the message strings "context", "it" and "it.resultData[0]". That means nothing observable changes apart from readability.

Nothing in the control flow moves. pickLauncher is still registered in onAttach, and the success branch still reads only the first result item, so it still needs a non-empty list. Other QMUI or Kotlin helper calls elsewhere in this file still need a look in case more of these short names remain. A test should cover three things: the fragment builds against the standard libraries, the top bar title is set on initView, and a successful single-item pick passes that item's path to showResultTip.